The H4 hands exercise misbehaves when it is finished, restarted or left. When the user leaves after the exercise has already finished, the result is computed and the motor data file is written a second time. Restarting does not fully reset the session. A metronome from the previous run can stop the new run's metronome. The music player is never released. The rhythm spinner does not use the app's custom adapter. The algorithm can be missing when the sensor service connects. Each session should be saved exactly once, and restarts and exits should leave no stale state.

Today `finishTest()` switches to the end-of-test layout and saves the session's result. The exit path, the one that stops streaming, moves sensor files and then builds an Intent depending on `isScheduled`, always calls `getTestResult()`. When motor storage is enabled it also always calls `writeFile(...)`. So a user who completes the exercise and then leaves gets the result computed and the CSV written a second time. I want a per-session flag, `isResultSaved`. `finishTest()` sets it to true, and the exit path skips both the result and the file write when it is set. The restart routine has to clear it alongside `isExerciseCompleted`. Otherwise a second run would never be saved on exit. Reusing `isExerciseCompleted` instead is tempting. But it has its own meaning elsewhere in the activity and may be set before `finishTest()` runs, so a separate flag tied exactly to "saved" is clearer.

The same restart routine resets `counter` and `enableCounter` but not `timerCounter`. A restarted run probably inherits elapsed time from the previous one and may end early. I reset it there too.

The metronome task is the subtler problem. Its background work calls `play()` on the shared `metronome` field. When that returns, it calls `cancel()`, which according to the comment stops and clears the field. If the user restarts while an old metronome is still winding down, a new metronome may already sit in the field. The old task's `cancel()` would then kill the new one. I will capture the instance in a local before playing and only call `cancel()` if the field still refers to that same instance. The beat count from `play()` still goes into `nbeats` as before. I considered synchronising or joining the old task on restart. But the identity check is local and does not block the UI thread. Its remaining edge case is a field already set to null by someone else, and then the comparison simply fails and nothing is cancelled.

In the stop path the `MediaPlayer` is stopped but never released. A later start would reuse a stopped player or leak native resources. I release it and null the field after stopping. Any later start needs to create a fresh player, and that code still needs a look to confirm it checks for null.

Two smaller issues remain. First, `MyArrayAdapter.createFromResource` is the static method inherited from `ArrayAdapter`. It probably returns a plain `ArrayAdapter`, so the spinner loses the custom styling. Constructing `MyArrayAdapter` directly with the spinner layout and adding the text array from resources keeps the same entries while using the intended class. Second, when the service connects and the sensor callbacks are registered, `algorithm` may still be null, for example after the activity was recreated. I initialise it there if it is missing, rather than unconditionally, so an existing algorithm's state is not discarded.

A test should check three things. Finishing an exercise and then exiting produces exactly one motor file and one result. Exiting mid-exercise still saves once. After a restart, the flag and `timerCounter` are back to their initial values. For the metronome, a test should replace the field with a new instance while the old `play()` is running. It should then confirm that the new instance is not cancelled when the old task returns.